The teacher-side test flow in NewTestTest checks that a test can be built from picked questions and saved, but it never checks what the teacher actually reads on screen. The home tab labels, the hints on the new-test number and score fields, and the tab and filter labels in the question bank screen could all be blank, swapped or mislabelled, and the test would still pass. The test should also pin down this visible text: 课堂/我的/学校 on the home tabs, clear hints on each count and score box, and 我的测验/题库 plus 全部/单选/多选 in the bank.

Today testIsBuiltFromPickedQuestionsAndSaved starts HomeTeaTextActivity, finds the 新建测验 button inside TeaMyTestView and follows its intent into TeaNewTestActivity. It fills in the name, time and score fields, then opens TeaSelectTestBankAcitivty and waits for the question list to fill. Apart from the 新建测验 button text, every check is about behaviour: intent targets, non-zero heights, adapter counts. Nothing checks the labels around the controls. Someone can wire the flow correctly and still show a wrong or empty tab label or field hint, and nothing would catch it.

I want to add text checks at each screen the flow already passes through, so no new setup is needed. On the home activity I check the three tab layouts mineTab1Layout, mineTab2Layout and mineTab3Layout. On the new-test screen I check the hints of et_test_single_num, et_test_single_score, et_test_more_num and et_test_more_score. On the bank screen I check tv_my_test and tv_test_bank, and the radio buttons rb_all_test, rb_single_test and rb_more_test. The tab layouts are probably containers, not TextViews, so I use TeacherPlatform.strip, which the test class already has. It probably gathers the visible text of the given views into one space-joined string, and I still need to confirm that it handles layouts and trims whitespace. For the hints I join them with String.join. getHint returns a CharSequence, and that overload takes CharSequence elements, so it works. A null hint would show up as "null" and make the check fail, which is fine.

Each group is compared as one string in its set order. That pins down both the wording and which view holds which label, because a swap would change the order. The hint checks run before the name and score fields are filled, and the bank checks run before waiting on the list, so loading content cannot affect them. No production code needs to change, unless a check shows a label that is really wrong.